The Bluetooth bridge misbehaves in several everyday cases. Accepting the "make discoverable" prompt is reported as a refusal, because Android answers with the discoverable duration rather than RESULT_OK. Asking for discoverability while a game is connected corrupts the connection state. After an already-initialized discoverability prompt, the helper screen stays open. A discovery-finished broadcast from another app can crash us. Disconnecting during a connection attempt leaves the attempt hanging instead of reporting a failure. Failed listening setup is silent. Outgoing messages should not depend on Unity's activity object for thread coordination. All of these should behave correctly.

The helper activity decides which system prompt to show by reading m_State in onCreate: 4 means ask to enable Bluetooth, 5 means ask for discoverability. init sets m_State to STATE_SHOW_INIT and OnBTStarted sets it to STATE_SHOW_DISCOVER before calling launchActivityBTManager. However, m_State is also the connection state that write and the threads depend on. If a prompt is requested while connected, probably through askForDiscovereable, STATE_CONNECTED gets overwritten and write stops sending. I will give the prompt choice its own static field, m_ShowState, and use it in onCreate, init and OnBTStarted. That way m_State is only the connection state. Reusing m_State with some save and restore step would be fragile, because the threads change it concurrently.

In onActivityResult for REQUEST_DISCOVER_BT, the code checks for Activity.RESULT_OK. The discoverable request does not return that: it returns the granted duration, and RESULT_CANCELED when the user refuses. So a real acceptance currently ends up in the refusal branch. The correct test is resultCode != Activity.RESULT_CANCELED. Also, when m_initialized is already true, this branch does nothing more, so the transparent helper activity stays open over the game. In that case it should call finish(). The not-yet-initialized path continues through OnInitializedOK, and I leave it as it is.

m_notPairedDevices and m_notPairedDeviceDevinitions are only created once we start discovery ourselves. The discovery-finished receiver can fire for discovery started by another app, and it would then probably dereference null lists. Initializing both at declaration is the simplest fix. Nothing that later fills or clears them should need to change, but I will check that no path sets them back to null.

In the accept thread, if listenUsingRfcommWithServiceRecord throws, the exception is swallowed and m_serverSocket stays null. Unity never hears about it, and cancel then calls close on null. I will report it with connectionFailed() and guard the close with a null check. In the connect thread's cancel, the socket is only closed when m_State != STATE_CONNECTING. That condition was probably meant to protect the socket the thread passes on to connected(). But it also means disconnect() during a blocking connect never closes the socket, so the attempt hangs and OnConnectionFailed never fires. What actually identifies the hand-off case is whether cancel is running on the connect thread itself. So I will test Thread.currentThread() != this. An external caller closes the socket, connect throws, and the existing failure path reports the error.

write locks UnityPlayer.currentActivity, which is a different object from the lock the other static state-changing methods probably use, and it can be null or replaced. I will lock on BluetoothManager.class instead. The static synchronized methods should be checked to confirm they use that same lock.

The tests need to cover these behaviours. The discoverable prompt should be answered with 300 rather than RESULT_OK, and the result treated as success. A cancelled discoverable prompt after initialization should leave the helper finishing. A stray ACTION_DISCOVERY_FINISHED before our own discovery should not crash. askForDiscovereable while connected should leave getState() at STATE_CONNECTED, and messages should still go through. Calling disconnect() while connectToClientId is blocked in connect should produce BluetoothManager.OnConnectionFailed().